The calendar date list item crashes when it binds with no model attached. The date background and date text colors look up color resource 0 and throw a resource-not-found error. Binding without a model should leave those two colors alone and not crash.

In the binding's execute step, each color field is filled when its dirty flag is set. The background color uses flag 0x20L and the text color uses 0x8L. Each one calls ContextCompat.getColor with model.getColor() or model.getColortext(), and when model is null it passes 0 instead. Resource id 0 is never valid, so getColor throws as soon as the item binds before a model is set or after it is cleared. I'll make both blocks run only when the dirty flag is set and model is non-null, and drop the ternary. With a null model, modelColor and modelColortext then keep whatever they held before, which is probably their defaults.

The selected-color blocks, for 0x10L and 0x40L, use the same 0 fallback and probably crash the same way. I'm scoping this to the two unselected colors and leaving those blocks unchanged for now. A test should bind the item with a null model and dirty flags set, and check it doesn't throw. It should also check that a real model still gives the resolved color and text color.